The item element classes (syringe, dril, syringesupersolider) expose their registered Item through a static field called `block`, even though it holds an Item. The syringe's own comment has to apologise for the name. The name misleads anyone reading or calling it from tabs, procedures or tests, so the field name should say what it actually holds.

In mcreator_syringe the `@GameRegistry.ObjectHolder("explode_now:syringe")` field is a `public static final Item` named `block`. Forge fills it after registration, and registerModels passes it to ModelLoader. The Javadoc admits it is "named block but holds the syringe Item". The dril and syringesupersolider elements have the same mismatch, while mcreator_radio's `block` really is a block. I'll rename the field to `item` rather than only adding comments. A comment can't stop callers from writing `mcreator_syringe.block` and assuming it is a Block. The ObjectHolder registry name stays the same, so registration and model binding behave exactly as they do now.

Because the field is public static, every reference has to move together. That means the other elements' registerModels, the nWDItems and combattools creative tab icons, the supersolider right-click procedure that removes one supersolider item and gives back an empty syringe, and ModTest. The existing tests should keep passing unchanged apart from the name. They check the tab icon strings, the dril's "[pickaxe]" tool class, the syringe's "[Empty]" tooltip, and the supersolider effects and syringe swap.